The consultant help list sets its sentence text colors through the project's own compat helper instead of the standard AndroidX call. The library is moving its color and permission lookups onto androidx.core, and this adapter needs to follow so the homegrown helper stops being a dependency here.

In ConsultantHelpAdapter's bind path, a row either gets the hard-coded #bababa gray, or, depending on canSendToConsultant, R.color.chat_grey_brown or R.color.chat_grey, resolved through ResourceHelper.getColor(activity, ...). That helper is probably a thin wrapper doing what ContextCompat.getColor already does, handling the deprecated Resources.getColor on older API levels. The same replacement is going into SessionRoomBaseActivity and ITHelpMessageChat, while SessionToolBar and PermissionUtil move their a_2 lookups onto ContextCompat, so a single AndroidX API ends up doing these lookups.

I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and color ids. The branches, the #bababa literal and the demo-mode clickability handling stay as they are. I still need to check that androidx.core is on this module's classpath and search for any remaining ResourceHelper callers before the helper can be dropped. A test should confirm each branch still yields the same resolved color as before.